The mapper interface used by the `@ContractMapper` annotation now takes two type parameters. The modules that read cursor rows into model objects still cast the mapper they build by reflection to the bare, unparameterised interface. Kotlin does not accept that, so these modules no longer build. They need to work against the generic interface and behave exactly as before. A field annotated with a mapper should still get a fresh mapper per field per row, and a field without one should still be read with no mapper. Nothing should change for callers or for existing mapper classes.

In each of the module's row-reading loops, for every field of every row, the code looks up the `ContractMapper` annotation and takes its class. It builds an instance through the public no-arg constructor and casts it with `as ContractMapperInterface?`. The result is null when the field has no annotation. The same pattern appears in several read paths here and in the other modules, including the user-profile and ODM modules. Now that `ContractMapperInterface` has two type parameters, Kotlin rejects a reference to the raw type, so every one of these casts fails to compile. Nothing about the runtime behaviour is wrong. It is purely a typing gap left behind by the interface change.

The mapper class comes from an annotation value, so its type arguments cannot be known where it is built. Filling in concrete types would be an unchecked lie and would differ per field. Making each loop generic does not help either, because the field set is discovered by reflection. A star projection, `ContractMapperInterface<*, *>?`, says exactly what is known: some mapper of unknown input and output types. Keeping it nullable keeps the "no annotation" case as it is. The cast checks only the interface and asserts nothing about the generic arguments, so it is not an unchecked cast.

Whatever consumes the mapper also needs a look, probably a cursor `get(key, type, mapper)` helper or similar. It must accept a star-projected mapper, or at least it must still compile when handed one. If it tries to call a mapper method that takes the input type as a parameter, star projection turns that parameter into `Nothing`, and the helper may need its own cast. I'll change every occurrence across the modules together so the build is consistent. Tests should pin down two things: a field with a mapper still comes back converted by that mapper, and a field without one is read as a plain value.